The coroutine lambda classes, KtSLambdaShape6S0100000_I0 among them, type their continuations as X.Continuation2 and not as the standard kotlin.coroutines.Continuation. Their create methods, constructors and invoke casts therefore use a type that does not line up with the standard coroutine machinery these classes plug into. That makes them harder to read and easy to misuse alongside other coroutine code. I want every such lambda to take and return kotlin.coroutines.Continuation, with the same behaviour it has now.

KtSLambdaShape6S0100000_I0 extends _1cS and implements SuspendFunction2. It has two constructors: one takes a kind index and a continuation, the other also takes a captured object. It overrides create(Object, Continuation2) to build a fresh instance. Its invoke casts the second argument to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. The file already imports kotlin.ResultKt and kotlin.Unit, so it mixes the standard library with the X.Continuation2 alias. The same pattern appears in the sibling lambda classes. I am moving all of them to kotlin.coroutines.Continuation together, so the whole set agrees on one continuation type.

In this file the work is mechanical. I swap the import of X.Continuation2 for kotlin.coroutines.Continuation. Then I retype both constructors, the create signature and return type, and the cast in invoke. I also reword the comment in invoke so it names the type the cast now expects. The create body and the kind switch stay as they are. So does the rule that A00 is filled in after construction for the call-argument kinds. I don't add a wrapper or adapter between the two types, because that would keep both names in use. The cost is that _1cS, the super(2, v) constructor it exposes, and the SuspendFunction2 contract must also accept Continuation, or the @Override on create stops compiling. That still needs a look, along with every call site that builds these lambdas with a Continuation2 argument.

A test should confirm that invoke with a non-Continuation second argument still throws ClassCastException. It should also check that each kind still gets a fresh instance from create, with the captured value copied through unchanged and the arity still 2.